The list-item setup code in this fragment (and in the other compare and stat screens) casts every ButterKnife.findById result to TextView or ValueBar. Those casts are redundant and cause IDE/lint "redundant cast" warnings. I want the view lookups written without them so the code reads cleaner and the warnings go away, with no change in behaviour.

In createView, the row from list_item_match_team_compare is inflated. Then mTeamValue1, mTeamValueBar1, mTeamCompareName, mTeamValueBar2 and mTeamValue2 are each looked up by id with an explicit cast. ButterKnife.findById is generic in its return type, so the compiler infers the target type from the field being assigned and puts in the checked cast by itself. The explicit casts therefore add nothing. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same spot.

I'll drop the casts and keep the plain assignments. This only works because each result goes straight into a typed field. If a result were used inline, for example chained into a method call, inference would have nothing to work from and the cast would still be needed. Here setBackgroundColor is called on mTeamCompareName in its own statement, so that is fine. The same cleanup applies to the sibling fragments and activity, including the parenthesised casts in the player-stat screens. The TextView and ValueBar imports are probably still needed for the field declarations, but I'll check for unused imports. There is no new behaviour to test. A clean compile and the compare rows rendering as before are what should be confirmed.